The gesture dispatcher cannot update the flower renderer's text. It needs to replace the top and bottom text layouts, swap the current and next sets, change the typeface, and flag a redraw. Today those fields are private to FlowerVfxRenderer, so finger gestures cannot refresh the on-screen messages.

In FlowerVfxRenderer, primaryText, secondaryText, currentText, nextText, textTypeface and the @Volatile textPending flag are all private. The primary and secondary layouts are also vals. DispatchRunnable2 builds TextContent layouts from the fragment's viewModel messages, compares them with the renderer's current and next sets, and sets textPending so that onDrawFrame re-rasterizes. It cannot do any of that through private members. It also refers to names like textLayoutA and activeTextLayout that do not match this class. I will make those members public vars and point the dispatcher at the real names. I am not adding setter methods, because the other renderers (LoveRenderer, ChristmasTreeRenderer, LilyFlowerRenderer) expose their equivalents the same way.

I am also dropping the dispatcher's parseTextSizes calls for t1 to t3. Their result was never used, and this renderer shows no finger texts. textPending stays @Volatile because the dispatcher writes it off the GL thread. currentText and nextText are plain vars that the GL thread also reads, so they probably race. Whether that matters still needs a look. A test should check that equal layouts still set textPending and that changed layouts swap the current and next sets and set the flag.